Tapping the Sheng Yun link in the app should take a signed-in user straight into the clinical home, already signed in to the clinical backend under their own account. Right now that path has no test behind it, so we can't tell whether it carries the user's phone number and the right major along. A regression would quietly drop users on the wrong account or an empty exam list.

The clinic tests already drive HomeActivity and check navigation from it, for example that tapping meTv opens MeActivity. Nothing exercises how a user arrives there from the main app, though. That entry is the web bridge: BaseServices.getWebBridge().openWeex with AppWebConstant.APP_SHENG_YUN_INDEX. The bridge probably needs to pass the signed-in phone number and a major_type to HomeActivity, and the clinical side then has to log in as that same person. Because that handoff spans both apps, I'd rather cover it end to end from the real link than start HomeActivity with a hand-built intent. An intent built by hand would skip exactly the code most likely to break.

The test signs in through Device.signIn with a fresh phone number, opens the link and expects the next activity to be HomeActivity. It checks the phoneNumber extra and checks major_type equals "1". Login is asynchronous, so it waits until AppConfigHolder reports isLoggedIn and rvExamList holds 4 items, which I take to be the count of seeded exams for major 1. Finally it checks that the clinic user behind the stored token is the same person as the app user with that phone, so a login under the wrong account fails. The fake server's store probably needs a clinicUser lookup by token, and that still needs checking.